Some local variable names in the activity screens are misleading. In the level info screen, the rule list's layout manager and divider use names that look like member fields or carry an unclear "mai" prefix. In the system notification screen, the parsed notification response is called a "deduction" object. These names hinder readers and should describe what each object actually is. Behaviour must not change.

In LevelInfoActivity, the block that sets up ruleRecyclerView builds a local LinearLayoutManager named mLayoutManager. The "m" prefix normally marks a member field, so a reader may take it for shared state. The comment above it even stresses that this rule list needs its own manager, since one LinearLayoutManager can serve only one RecyclerView. The DividerItemDecoration is named maiItemDecoration, and it is unclear what "mai" stands for. I'll rename these two locals to ruleLayoutManager and ruleItemDecoration so they line up with ruleRecyclerView. Any later code that uses these names within the method still needs a check so nothing breaks. The calls themselves stay the same: smooth scrollbar, auto-measure, the list_divider drawable, the vertical orientation, and the context taken from recyclerView.

SystemNotificationActivity has the same kind of problem. In the response callback and in showNotifications, the SystemNotificationApi instance is called deductionApi, even though it holds notifications. I'll rename it to notificationApi in both places, and the parameter name needs to match inside the method body. This is a pure rename, so the right check is that the code compiles and the lists behave as before. That means the rule list still shows dividers, and notification paging still turns off load-more when a page returns fewer than 20 items.